The navigation button on the small scenic spot screen always opens outdoor traffic navigation, even when the spot is a building with indoor beacons, such as the library. The handler that can open the floor chooser is never reached from the button. The wanted behaviour is this. Pressing navigation should briefly listen for the spot's beacons while a progress dialog shows. If beacons are heard, the floor chooser opens. If none are heard, if the spot has no beacons, or if Bluetooth is off, the app falls back to outdoor navigation. The tests should cover these paths through the real button.

Today the click handler for small_scenic_location only checks that the spot has a location. If it does, it builds an Intent carrying "Location" and starts TrafficNavigationActivity straight away. SmallScenicActivity already has jmpHandler with INDOOR_S, INDOOR_F and OUTDOOR. The INDOOR_S branch opens FloorChoseActivity with the name and image, and the other two open traffic navigation. Nothing on the button path ever sends those messages, so indoor positioning is dead code from the user's side. The existing test proves this by sending messages to jmpHandler directly rather than clicking anything.

I want the button to drive the existing handler and not grow a second set of branches. I'm adding a small IndoorLocation class in the navigation.located package. It takes the spot's "beacons" JSON array (mac, location, fingerprint) and the handler. It implements BleScanner.OnScanListener and records RSSI only for macs that belong to the spot. Its locate method sends OUTDOOR at once when there are no beacons or scanner.startScan() fails. Otherwise it posts a delayed runnable that runs SCAN_TIME (3000 ms) later, stops the scan, and works out a position from the strongest one to three beacons heard using ReckonLocation. It sends INDOOR_S with the position, or INDOOR_F when nothing was heard or ReckonLocation returns its 88888/88889 sentinels.

I could put the scan inline in the activity, with a scan callback and a Handler.postDelayed right there. Keeping it in IndoorLocation leaves the activity as glue. The click shows mProgressDialog, gets the adapter from BluetoothManager, builds the BleScanner and calls locate. It also makes the ranking testable on its own.

Edge cases matter. A spot with no "beacons" key gives a null array, and the constructor loop guards against that. Bluetooth being off must still lead somewhere, so a failed startScan becomes OUTDOOR. Devices that aren't the spot's beacons, like a strong unrelated device at -40, must be ignored and must not win the ranking. The progress dialog has to be dismissed on every outcome, including the immediate OUTDOOR one. The scan has to be stopped after the timeout. jmpHandler probably needs to dismiss the dialog, and I still need to check that.

Other pieces have to change along with this. mProgressDialog and mBluetoothAdapter must be reachable from the test in the same package. BleScanner needs startScan returning a boolean, stopScan, and the OnScanListener callback, and I need to check how it is currently shaped. The test server data for the library needs beacons with the C4:BE:84 macs, and spot 4 (the aviation hall) needs none.

The tests should go through the real button under Robolectric. They enable the shadow Bluetooth adapter, click, assert the dialog is showing, and grab the single LE scan callback. In the first test I feed three library beacons plus one foreign device into that callback, idle the main looper for SCAN_TIME, and then assert the dialog is gone, no scan callbacks remain, and FloorChoseActivity started with "图书馆" and the spot image. In the second test no beacons are fed, and the result is traffic navigation with the library's coordinates. For spot 4 there must be no scan, no dialog left showing, and its own coordinates. With Bluetooth disabled, the library must still fall back to traffic navigation.